Several screens import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. A reader can easily take it for the AppCompat or platform AlertDialog.Builder, which behaves differently. Call sites should use the real class name so the code says which builder it uses.

In ProfileDlFragment, showDeleteDialog builds its confirmation with AlertDialogBuilder(context). That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias shows up in ProfileInnFragment, ProfileSnilsFragment, AddDlFragment, GpsPermissionHandler, PassportFragment, MeldetroFlowFragment and TransportMenuDialog. The alias hides the Material builder behind a name that matches the AppCompat class, which invites confusion in review and in future imports. I could add a shared typealias, but that only moves the indirection somewhere else. Dropping the alias and writing MaterialAlertDialogBuilder at each call site is simpler and explicit.

The class stays the same, so runtime behaviour should not change. The titles, messages, buttons and the explicit theme argument in MeldetroFlowFragment are all kept. I still need to check every file that imports the alias, so none is left unresolved. There is probably nothing new to pin in tests beyond the project still compiling and the dialogs still appearing.